On Android 13 (API 33) and newer, the file picker closes immediately without listing anything, even after the user grants photo/media access. The older storage permissions it checks are no longer granted on those versions. The picker should open and list the starting directory when image media access is granted on API 33 and above. Behaviour on older versions should stay as it is.

Right now the activity loops over STORAGE_PERMISSIONS with ContextCompat.checkSelfPermission. It stops at the first entry that is not granted, and if any entry fails it finishes without building the start-up FileEntry for storageRoot. From API 33 the legacy storage permissions in that array are probably never granted. The user can only grant the granular media permissions, so the loop always reports failure and the picker exits. The contents of STORAGE_PERMISSIONS and the request flow still need a look, to confirm READ_MEDIA_IMAGES is actually requested and declared in the manifest.

I'd rather not rewrite the loop or swap out the array. Instead I widen the gate: proceed if the loop passed, or if Build.VERSION.SDK_INT is at least 33 and READ_MEDIA_IMAGES is granted. Because && binds tighter than ||, the API check guards the media lookup and pre-33 devices fall back to the loop result. Older devices keep their exact behaviour, and the comment above the loop should mention the API 33 exception. A test should pin down three cases. On 33+ with only READ_MEDIA_IMAGES granted, the directory is listed. On 33+ with nothing granted, the activity still finishes. Below 33, the result is still decided by the loop alone.